The HTTP helpers compare response codes against a bare literal 200, and the poster casts the result of map.entrySet() to Set for no reason, which also keeps an otherwise unneeded import around. The request logic should stay exactly as it is, but the code should read clearly and consistently.

Right now HttpPoster.post writes the encoded entity and reads the response body only when getResponseCode() equals the literal 200. The parameter-encoding loop gets its iterator by casting map.entrySet() to Set first. entrySet() already returns a Set, so the cast does nothing, and it is the only reason java.util.Set is imported. I'll compare against HttpURLConnection.HTTP_OK, which is 200, and call iterator() on map.entrySet() directly. Then the Set import can go. NetworkFetcher has the same literal in its != check, so I'll change it there too and keep the two classes consistent.

I'm deliberately leaving the raw Iterator and Entry types and the StringBuffer alone. Generifying would touch the public post(String, Map) signature and its callers, which is more than this tidy-up calls for. Behaviour doesn't change. A test only needs to confirm that a 200 response still returns the body and that a request with several map entries still encodes every key=value pair.